When two sync or write calls on the same helper overlap, results can reach the wrong listener. Every public call (fetching a pair, a single key, recent records, by name, a range, the latest, saving or deleting an item) stores its listener in one shared field. A later call replaces that field before the earlier call's result arrives, so the earlier caller never hears back and the later caller gets a result it did not ask for. Each call's result should reach the listener passed with that call, even when calls overlap. Writes chained from a result handler should still report to the first call's listener.

Today every public method on the helper does the same two things. It assigns `this.listener = listener`, then builds a task with `createTask(context, this::someResult)` and starts a `find`, `findByKey`, `findRange`, `update` or `insert`. The result handlers (`syncPairResult`, `syncSingleResult`, `syncRecentResult`, `syncByNameResult`, `syncRangeResult`, `syncLatestResult`, `saveNewItemResult`, `deleteItemResult`) take the four callback arguments (result, resultItem, resultList, rawValues) and return a value. They probably read the shared field to decide whom to notify. The comment in the class says this is on purpose: a write chained from a handler passes on the first call's listener.

The bug comes from the gap between starting a task and getting its result. If `syncSingle` starts with listener A and `syncLatest` is called with listener B before A's lookup returns, the field now holds B. When A's result arrives, its handler reports to B. Nothing ties a result to the listener that started it.

My fix is small. In each method, the callback becomes a lambda that captures the method's own `listener` parameter. It writes that back into `this.listener` and then calls the same result handler with the same four arguments, returning its value. When a handler runs, the field holds the right listener for that result. Any chained call the handler makes reads the field as before, so the pass-it-on behavior stays the same. I do keep the assignment at the top of each method, in case something reads the field before the callback fires.

The cleaner-looking choice is to drop the field and pass the listener into every handler as a parameter. That changes the signature of every handler. It also means rewriting each place a handler chains into another call so it forwards the listener explicitly, and I would need to read all those bodies to be sure none is missed. Putting the field back at callback time fixes the routing with the handlers and their contract untouched. Making a new helper per call would also work, but it pushes the change onto every caller of the helper.

There are edge cases. This relies on a callback and its handler running without another callback cutting in between the field write and the handler's read. That holds if callbacks are delivered on one thread, probably the main thread, which I should confirm from how `createTask` delivers results. It does not hold if they can arrive on several worker threads at once. A handler that chains a public call will overwrite the field with the same listener it was given, which is harmless. `updateItem` and any other public entry points between the methods I am touching still need a look, because they may start tasks through the same method-reference form.

A test should start two overlapping calls with different listeners, using a fake task whose callbacks I can fire by hand. It should deliver the second call's result first and the first call's result second, then check that each listener got exactly its own result and nothing else. A second test should cover a handler that chains a write, such as a save after a fetch, with another call started in between. It should check that the chained write's outcome still reaches the first caller's listener.